Preparing an offline session is handled in two places that disagree. The background routine that stores the user's credentials refers to a use case, a credential store, a label setter and a device-id setting that the rest of the code does not have. Meanwhile the server/session pair does the same work inline. That work sets an architecture instead of a credential type and never saves the server list. I want a single path that stores the credentials, the optional type flag and the last user's display name, sets the display name, and persists the server list before the session is marked offline.

Today the lambda's `invokeSuspend` goes through `this.repository.credentialStore` on a `PrepareOfflineSessionUseCase`. When the flagged value is null it stores only the username and password. Otherwise it stores them with a type built from `flaggedValue.enabled` and sets a label through `credentialStore.state.config.setLabel(params.label)`. Finally it writes the device id into `sessionData.settings.deviceId` and calls `saveServerList`. Those members don't line up with what the session side exposes. The real pair, `SessionServerPair`, holds `server` and `sessionData`, and `FlaggedValue` carries `first` and `second`. So this routine can't do its job, and `SessionServerPair.invoke` has grown its own copy instead. That copy sets credentials, maps `first` to an architecture and writes `settings.displayName`, but it never persists anything.

I'd rather make the lambda the single place this logic lives than delete it and keep patching the inline copy. The repository field becomes a `SessionServerPair`. Credentials go to `server.setCredentials` or `server.setCredentialsWithType`, with `Integer.valueOf(first ? 1 : 0)`. The second value goes into `server.customValues.lastUserDisplayName`. The fifth constructor argument, still called `deviceId` here, lands in `settings.displayName`, followed by `saveServerList`. I'll also give `Function2` its type arguments. `SessionServerPair.invoke` then builds the lambda with a null continuation, calls `invokeSuspend(Unit.INSTANCE)` directly and sets `offline` afterwards. That keeps the "offline" flag outside the shared routine, and the direct call is fine because `throwOnFailure` on `Unit` does nothing.

The behaviour changes for the inline caller. It now saves the server list and sets a credential type instead of an architecture, and I still need to check whether anything relied on the architecture call. A test should pin down two cases. With a null flagged value, only username and password are stored, the display name is set, the list is saved and offline is true. With a non-null value, a `first` of true maps to type 1, false maps to 0, and `second` becomes the last user display name.